When a player hits an animal with the golden iron shears, the knockback does not follow where the player is looking. The push ought to send the animal away along the player's facing direction, with 0.5 vertical units at the current strength, so that the knockback feels consistent with the hit.

Right now onLeftClickEntity calls func_70024_g on the animal and builds both horizontal components from the same expression: player.field_71109_bG converted to radians and then scaled by i * 0.5F. Since X and Z always receive the same value, the animal gets shoved along one diagonal no matter which way the player faces. The value is also not a heading, so the push is probably not aimed at anything meaningful. The vertical part, 0.1D * i, is correct already and I'm leaving it alone.

I'll switch to player.field_70177_z, which probably holds the player's yaw, convert it to radians, and use the usual facing vector: X is the negative sine and Z is the cosine, through MathHelper.func_76126_a and func_76134_b. I still scale both by i * 0.5F, so the horizontal strength continues to grow with i. This requires importing MathHelper, and I'll update the doc comment so it describes pushing the animal away in the direction the player faces. A test should check that a player facing yaw 0 pushes the animal along +Z, that yaw 90 pushes it along −X, and that the vertical component remains 0.5 when i is 5.